Several API-level checks in the share screen compare `Build.VERSION.SDK_INT` against the bare number 24. Similar checks elsewhere in the storage and output code use bare 30. These magic numbers make it hard to see which Android release a branch targets, and they are easy to get wrong when someone edits them. The checks should name the release they refer to, and runtime behaviour on every API level should stay exactly the same.

In the share activity, three places test `Build.VERSION.SDK_INT >= 24`. Two of them add read and write URI grant flags to the outgoing share intents. The third, in `pathToUri`, decides whether to build the URI through `FileProvider.getUriForFile` and falls back when the result is still null. The comment above the first check already says "From API 24 on", so the intent is clearly Android N. Level 24 is exactly `Build.VERSION_CODES.N`, so I'll use that constant. It documents the intent at the call site and lets lint and readers tie the branch to a release. I'm keeping each comparison operator as it is (`>=` here, `<` in the `FileOutput` checks). The replacement has to be a pure rename of the constant, with no shift in the boundary.

The same cleanup applies outside this file. `StoragePaths` and `FileOutput` compare against 30, which is `Build.VERSION_CODES.R`, so I'll convert those in the same pass for consistency. I should probably grep the rest of the project for other bare `SDK_INT` comparisons and convert those as well. No new test is really needed, because behaviour is unchanged. A review should still confirm that every constant maps to the same integer and that no operator changed, and the existing share flows should keep working on devices just below and at level 24.